In EUIasiRecord's moisture Jacobian calculation, the array holding the moisture profile's values is named `moist_temps`, as if it held temperatures. It holds moisture values that are converted to mixing ratio. The misleading name invites mistakes when someone edits the K-ratio code, so it should be named for what it holds, with no change in behaviour.

The method fills `moist_pressures`, `moist_uncertainties` and an array called `moist_temps` from `moisture_profile`. The array is filled by `getValues()` and then passed with the pressure to `EdgeUtils.convertToMixingRatio` to build the reference mixing ratio. So it is the profile's moisture quantity, not temperature, and the name is wrong. A neighbouring file has the same kind of problem: arrays returned by the dewpoint getters are called `wv_values`, and those are getting renamed `dewpoint_values` for the same reason.

I am choosing `moist_values` because it matches the getter and the other `moist_*` arrays. It also avoids naming a specific physical unit, which I can't be sure of from here. The only uses are the sentinel check against -32768.0f and the conversion call, and both get renamed along with the declaration. No logic changes, so compiling is the main check. Any existing test of this output should give the same values as before.